In the share-circle settings screen, the private method that reloads the group's member total, name and cover from the server is named `onAddClick`. It is not a click handler, and the same screen also has a real add-member callback with that name. Readers can easily confuse the two. The method should have a name that says what it loads, with behaviour left exactly as it is.

Right now `onAddClick` calls `ShareCircleApi.checkGroup` with the `groupId` and writes "圈成员(total)" into `totalTv`. It also refreshes the name and cover, keeping the current values on error. It is called from two places: once during setup right after `applyRole(role)`, next to `loadMembers()`, and again from the RxBus subscription that reloads on every Placeholder event. The name says nothing about that work. Its own doc comment has to warn that it is separate from the add-member callback of the same name. That warning is a sign the name is the problem. The other share-circle activities and `MemberInfoActivity` have the same issue, each with a private `onAddClick` doing unrelated loading or navigation, so they are being renamed alongside.

I'm going with `loadGroupInfo`. It pairs naturally with the existing `loadMembers`, and the two are called together in both places. Since the method is private, the only things to update are its two call sites and the setup comment that refers to it by name. The doc comment's phrase "of the same name" becomes stale once the method is renamed, and is worth a look. Nothing about the request, the error handling or the call order changes. A test only needs to show that setup and a Placeholder event still each trigger one group-info fetch and one member fetch.